The sort popup does not refresh what it displays. After new sort options are passed in, the list still shows the old entries. After the user picks an option, the checked state is not redrawn. The popup should always reflect the current options and the current selection.

Right now the data-setting method in FilterSortPopupWindow fills `this.datas` from the incoming list, adding all items when the list is non-null. The click handler loops over `datas`, calls `setChecked(data == bean)`, dismisses the popup and notifies `listener`. Neither path tells the RecyclerView `rv` that its backing list changed. So the adapter, which probably wraps the same `datas` list, keeps drawing stale rows and stale check marks until something else rebinds it.

My plan is a small private helper that gets `rv.getAdapter()` and calls `notifyDataSetChanged()` only when the adapter is non-null. The null check matters because data can arrive before an adapter is attached. I'll call the helper after the data is updated and after the checked flags are rewritten, before `dismiss()`. Full invalidation is simpler than tracking item ranges, and the list is small. A test should check that rows update after new data is set, that the chosen row shows as checked when the popup is next opened, and that setting data with no adapter attached does not throw.